When a player finishes a picture, the progress is not stored reliably. Returning to the menu should leave the next level stored, so that starting a new game from the level chooser continues at level 1 after level 0. It should also keep the music setting the player changed during the game. Right now the completed game's preferences are written too late: the menu has already handled the result and saved its own view of the settings. The advance or the music choice can then be lost or overwritten. Players lose progress, so this needs fixing and a test that follows Android's real lifecycle order.

GameActivity currently calls SaveState() in onDestroy. When a game finishes, Android first pauses the game, then delivers its result to MainActivity, and only then destroys the game. MainActivity reloads and saves the preferences when the result arrives. So it works from values the game has not written yet, and the game's later write in onDestroy probably clobbers the level advance MainActivity just stored. Either way the saved GameLevel and the music choice end up inconsistent.

The cleanest fix is to save in finishGame, before setResult, so the state is on disk before the result can reach the menu. I'll add a comment explaining that ordering, because it is easy to move back by accident. Saving in onPause would also run before the result, but finishGame is the single point where the outcome is decided. Once the save happens there, onDestroy no longer needs it. I still need to check whether other exits, such as back press or the system killing the game without finishGame, relied on the onDestroy save, and whether something else covers them. After a completed picture the saved game itself should be gone, and I'll assert that through PreferencesStore.hasGame instead of peeking at the raw "Game" preferences.

The test has to follow the real order. It starts MainActivity, picks new game, feeds the level chooser a result for level 0, and launches GameActivity from the started intent. It toggles music with button05, completes the puzzle, then pauses, delivers the result and only then stops and destroys. It asserts GameLevel is "1", that opening options keeps GameMusic false, and that a fresh MainActivity, with the rate prompt already marked as asked, starts the next game at level 1. The menu-item lookup moves from MainMenuTest into Drive so both tests can share it.